The logs path needs strictly increasing nanosecond timestamps for its records. Today the only generator sits in a misc helper class, so the logs code has to reach into unrelated helpers to stamp records. It should live with the log record, and existing callers of the helper should keep working unchanged.

Today MiscHelpers.nextUniqueTimestamp takes an optional TimeSource and uses its millis(), or System.currentTimeMillis() without one. It scales that value by 1_000_000 and then loops on a compare-and-set against LogRecord.lastTimestamp. The result is that value, or last + 1 when the stored counter is already at or past it. So two calls in the same millisecond give 1_000_000_000 and then 1_000_000_001. The counter already belongs to LogRecord, so the logic is probably better placed there too. That way the logs queue and record reader can stamp records without depending on MiscHelpers or TimeSource.

I'm moving the loop into LogRecord's companion as nextUniqueTimestamp(millis: Long?), with the same null fallback. The old helper becomes a one-line delegate that passes ve?.millis(). That keeps its @JvmStatic signature and return type for Java callers. I'm not copying the logic, because two copies would drift even while sharing one counter. Tests should pin a null source falling back to the wall clock, same-millisecond calls giving the earlier value plus one, a later millisecond jumping ahead, and the delegate matching the direct call.